The Robolectric tests for the main screen duplicate their setup. The test portal helper can only switch Wi-Fi on, so the main-screen actions test keeps its own copy of the connectivity plumbing to switch it off. The watch-channel test and the screen-off test each repeat, in their own way, the steps for opening a main screen whose player actually plays: a fake media player, the surface callbacks, and the wait past the delayed player check. I want Wi-Fi on and off, and a main screen ready to play, each available from one shared place that any test can use.

Today the test portal helper has `wifiOn()`. It sets a CONNECTED `ShadowNetworkInfo` for `TYPE_WIFI` on the `ConnectivityManager` shadow, sends `CONNECTIVITY_ACTION`, and idles the main looper. `startMainController()` calls it before it builds `MainActivity`. `MainScreenActionsTest` has a private `wifiOff()` that repeats every line of that except the state, which is DISCONNECTED. For playback, `WatchChannelTest` installs a media-info provider in `setUp` (an hour long, prepared after 10 ms). Its private `start()` then fires `surfaceCreated` on each callback of the fake surface holder and idles for a second. The screen-off test in `MainScreenActionsTest` does nearly the same thing by hand, but it registers media info only for one stream URL, with no prepare delay.

The cause is simply that the helper lacks the two pieces the tests need. For Wi-Fi, the two versions differ only in which DetailedState and State they pass. A single `setWifi(boolean connected)` that chooses CONNECTED or DISCONNECTED for both covers both cases, and it is clearer than a second near-identical method. I rename rather than keep `wifiOn()` next to it, so `startMainController()` now calls `setWifi(true)`. I need to search the project for any other callers of `wifiOn()`. The DISCONNECTED case also sends the broadcast and idles the main looper, just as `wifiOff()` did through `idle()`, so the Wi-Fi-loss tests should behave the same as before.

For the player I add `startMainWithPlayer()`. It sets the media-info provider, calls `startMain()`, looks up the `SurfaceView` by `R.id.videoplayer_videoview`, fires `surfaceCreated` on each callback, and idles the main looper for one second. That second gets past `MainActivity.onStart`'s delayed player check, the way a user's first tap would. I use a provider for every source instead of one `addMediaInfo` per URL, so any channel or quality opens, and the quality-switch test depends on that. Setting the provider inside the helper means `WatchChannelTest.setUp` no longer has to. Its create listener stays where it is, because only that test reads `mMediaPlayer`. The screen-off test moves to the same helper, so its stream now prepares after 10 ms rather than at once. It probably already idles long enough after the tap, but I should confirm that.

Some things need care. The provider is static state in `ShadowMediaPlayer`. Robolectric probably resets shadow state between tests, but I want to check that. Otherwise a test that never calls the helper could still inherit the provider. `startMain()` can finish with a dialog showing instead of a loaded list, and the helper does not look for that. Tests that expect playback will fail on their own assertions in that case. Getting the view through `findViewById` and casting it to `SurfaceView` matches how the screen-off test already did it. It replaces the `Shadow.extract` on `player(activity)` in `WatchChannelTest`.

Once the helper is in place, the private `start()`, `wifiOff()` and the imports they alone needed can go from both test files. Their call sites switch to `TestPortal.startMainWithPlayer()` and `TestPortal.setWifi(false)`. The existing tests cover the behaviour. Taps should still play stream 101 low with the media controller, the context-menu quality switch should still play the other stream, Wi-Fi loss should still raise the dialog with its OK and Cancel outcomes, and screen off followed by unlock should still pause and resume. Passing unchanged is the check that the refactor kept their meaning.